The browse screens and the text-field cursor are broken in the tagged value selector. Its folder, album and artist list builders, and its cursor-drawing branch, are written against type names, fields and methods that do not match the rest of the project. The folder screen, for example, reads an albums list where its rows expect subfolders. The selector needs to line up with the project's actual list scope, item content, key-mapping and layout types. Then the folder, album and artist screens fill in their headers, rows and sections in the documented order, and the cursor draws again.

Right now `TaggedValueSelector.apply` casts its five slots and the argument to names that no longer fit. Tags 2, 3 and 4 cast the argument to `ListScope` and wrap every item but the artist's albums caption in `ComposableBlock`. Their keys and types go through `KeyFunction`, `TrackKeyFunction` and `IndexedFunction` with `function`/`items` fields. The album header, the "all" row, the album screen's track rows and the disc header use separate `RowContent` and `DiscHeaderContent` classes. The artist branch casts to `Artist` and reads `artist.albums`. The folder branch reads `folder.albums`. The default branch draws the cursor through `OffsetMapping.originalToTransformed`, `TextLayoutHolder.layoutResult()`, `layout.paragraphs.cursorRect`, `Rect`, `alpha.value()` and an int `TextRange.defaultValue`. None of this agrees with the types the rest of the project uses.

The cause is a naming and shape mismatch, not a logic error. The content classes I build against are clear. `HeaderContent` is one class keyed by kind: 1 is the artist header, 2 the folder header, 3 the artist's "all" row, 4 the album header, 5 an album-screen track row, and 6 the disc header, with the number in `first`. `AlbumItemContent` kind 0 renders subfolder rows, each item a `Folder`, which is why the folder branch must read `folder.subfolders`. `TrackItemContent` kind 0 renders the folder's track rows. `GenreTable.albumsHeader` is already a `Content`. So I fold the row and disc-header kinds into `HeaderContent` rather than keep separate classes. I also switch the wrappers to `Content`, the list scope to `LazyListScope`, and the indexed key/type callbacks to `TaggedCallback` with `target` and `argument`.

I keep every slot assignment where it is, because each `HeaderContent` kind casts its slots in a fixed order. Kind 4 takes resources, album, controller, context. Kind 5 takes track, context, controller, album. Kind 3 takes resources, artist, controller, context. The existing `first`…`fourth` assignments in the album and artist branches already follow that order, so only the class changes. A mismatch would surface only at composition time, so I check each kind's order against its javadoc rather than trust the variable names. The artist becomes a `TrackRecord`, whose `items` are its albums (`Media`). The album list content's field becomes `albums`.

In the cursor branch I move to `OffsetMapper.toTransformed`, read `layoutHolder.result` as `TextLayoutData`, call `cursorRect` on it directly, and fall back to a zero `Bounds`. The alpha is read with `floatValue()`. The range default becomes a long, `TextRanges.ZERO`, which fits the selection being a packed long with the start in the upper 32 bits. The null-layout path still puts the line at x = halfWidth through the clamps. `unit` is typed as kotlin's `Unit`, since `UnitValue.INSTANCE` is probably that value. I import `Intrinsics` alongside it.

Other things need a look. The key and type mappers, now `KindMapper` tags 26–29 and `ItemKeyMapper` tags 0–1, must exist with those tags. The `TaggedCallback` cases 9, 10 and 13–16 must apply `target` to `argument.get(index)`. Any caller still building the old row classes has to move over. The ordering stays as before: folder gives header, subfolders, tracks, and artist gives header, all, albums caption, albums. On the album screen, null entries and unknown types still add nothing.

A test should build the folder screen's list and check the item count, the keys and the order. It should run the album screen with a mixed entry list containing a `Media`, `Integer` 2, a `Track` and a null. The expected keys are "#header", "#disc2" and the track's Long id, with the null skipped. Each row must cast its slots without error. For the cursor, the test should check that alpha 0 draws nothing and that a null layout draws at halfWidth.